The NengHao (energy consumption) contract's Model methods return results typed as `c_2`, imported from `h.c_2`. The name is opaque and does not match the RxJava `Observable` that the presenters and the rest of the workbench contracts are meant to work with. The maintenance, order surcharge, order cost and staff review contracts have the same problem. Every NengHao Model method should return a standard `rx.Observable` of the same payload type, so callers can subscribe with ordinary RxJava operators and the contracts read consistently. Parameter lists and payload types must not change.

Right now every Model method in NengHaoContract returns `c_2<T>`, imported from `h.c_2`. That covers the list query, the add call, the post-check, the platform validation, the empty lookup and the details lookup. What the name refers to is unclear. The call sites probably treat these results as RxJava observables anyway, so the type says less than it should and ties the interface to an odd package.

The fix is to change the import to `rx.Observable` and change each return type to `Observable<T>` with the same type argument. NengHaoListBean, String, ValidCarIsInPlatformBean, EmptyNengHaoBean and NengHaoDetailsBean all stay as they are. I'm leaving every parameter list untouched. That matters most for the twenty-four-argument getNengHaoAddModel. Its comment says only position keeps values in their slots and that the presenter declares the identical list. Reordering or retyping anything there would quietly break argument alignment without a compile error.

I could add an adapter or wrapper that keeps `c_2` and converts at the edges. That would leave two names for one concept. Swapping the type directly in the contract is simpler and matches the sibling contracts: MaintenanceContract, OrderSurchargeContract, OrderCostContract and DSH_XinXIShenHeContract move to `rx.Observable` the same way, so the change is consistent across the workbench module. Nothing in this file needs `java.util.List`, so I'm not adding that import. The class comment already says no call here returns a List.

The concrete Model implementation and the presenter that consumes these methods still need a look. Their overrides and subscription code must use `Observable` too, or the build will fail. Any remaining references to `h.c_2` elsewhere should be found as well. A useful test would build the module and check that each NengHao Model method delivers its bean or String through a subscriber to the matching View callback. It would also check that getNengHaoEmptyModel still takes an int id and getNengHaoAddModel still accepts its arguments in the same order.